Jobs screens register their service listeners with bare numeric IDs (1632 for listing jobs, 1633 for searching, 1634 for details). These magic numbers are hard to read and easy to mistype, and they can drift from the shared service-ID definitions. Each registration should refer to the named service it is for.

Today the jobs fragment's request method branches on the keyword. An empty keyword registers the fragment with JobsController under the cast literal (short) 1632 and then calls getJobs. Any other keyword registers under (short) 1633 and calls searchForJobs. The response routing depends on these IDs matching whatever the controller reports back. Nothing ties the literals to that contract, so a typo would quietly misroute or drop responses. The same pattern of bare numbers appears across other screens too: job details, mobile activation, map routes, city change and real-estate add.

The fix is to refer to the named service IDs in ConstantsApplication, importing it here and using the jobs-data and jobs-search entries. Named values make the intent readable and keep register, unregister and switch/compare sites in sync. I keep the branch logic and the page/keyword strings unchanged. The constants must be short-typed compile-time values so the register signature and any case labels still compile. A test should confirm that each branch registers the ID the controller actually reports for that request.